Free-trial availability on the subscription model is exposed as a function call, although it is a simple read-only fact about the subscription. It should be a plain property, and every premium screen should keep showing the same trial offer and subscribe shortcuts.

In `PremiumSubscriptionContent` I call `state.subscription?.isFreeTrialAvailable()` in two places. One sets `haveFreeTrial` inside the `userProblems` block. The other passes `isFreeTrialAvailable` to the promotion section. Both fall back to `false` when the subscription is null. A sibling `PremiumSubscriptionContent` does the same with `== true`. Since the model is becoming a property, every call site that still uses parentheses will fail to compile. So I switch each one to property access and keep the null fallbacks, `?: false` here and `== true` in the sibling, exactly as they are. I am not restructuring anything around them, only changing how the value is read.

I still need to search the whole project for other `isFreeTrialAvailable()` callers. That includes view models, previews and tests, which probably build fake subscriptions. `freeTrialDays` stays taken from the first plan, with 0 when the list is null or empty. A test should check two cases. A null subscription must show no trial. A subscription with a trial must pass `true` along with the first plan's day count.